The click-source fields in the binder for MoreFragment have names that don't match the views they hold. For example, the field that holds the withdrawal text view is called viewAssets, and the settings icon is kept in viewMyIntegral. Anyone reading or maintaining the binder has to cross-check every field against the resource id it was looked up with. We want each field named after the view and listener it actually tracks, so bind and unbind read consistently. Runtime behaviour must stay exactly the same.

Right now the binder's constructor finds nine click-only views by resource id: tv_withdrawal, tv_investment, tv_finance_out, tv_backSection, tv_recharge, tv_invite_friends, tv_card_box, iv_sys_msg and iv_setting. It gives each one a matching listener, such as WithdrawalClickListener or SettingIconClickListener, and stores the view in a private field so unbind can detach the listener later. The ids and listener classes agree with each other. The field names don't: viewAssets, viewMyOrder, viewMyTransation, viewMyAsset, viewMyRecharge, viewInvitationRecord, viewMyCoupon, viewMessage and viewMyIntegral. They describe other screen items. Most likely the layout was reworked and the field names were never updated.

The fix is a pure rename. Each field gets a name taken from the id it holds: viewWithdrawal, viewInvestment, viewFinanceOut, viewBackSection, viewRecharge, viewInviteFriends, viewCardBox, viewSysMsg and viewSetting. I'm choosing names based on the id rather than the listener class. The ids are the real identity of each view, and a couple of listener names carry an extra "Icon" that adds nothing for a field. I'm keeping the existing "view" prefix so the new names fit with viewUserImg and viewAmount, which are already correct and stay as they are.

I did consider reordering fields or merging them into an array, but that would change the structure of the binder for no gain. It would also make it harder to compare with the other binders, which probably share this one-field-per-click-source pattern. A straight one-to-one rename keeps the declaration order, the lookup order and the unbind order exactly as they are now.

The main risk is swapping two names while renaming, for example pointing viewBackSection at the investment view. Nothing would visibly fail, but the names would be misleading again. So I'll check each of the three places per field: the declaration, the assignment right after its findRequiredView call, and the pair in unbind that clears the listener and nulls the field. All nine must line up, and no old name can survive. A leftover old name would fail to compile, so the compiler catches part of this. A swap inside the new names would not be caught by the compiler, and I'll have to check for it by reading.

The fields are private, so nothing outside this class can refer to them. The target's own fields such as mScrollView, the finder calls, the id strings and the "method 'onClick'" descriptions all stay untouched. The listener classes take the binder and the target, not these fields. Whether any of them reaches back into the binder by field name still needs a quick look; if one does, it would need the new name too.

For testing, behaviour should be exactly what it is today. A binder test should bind a MoreFragment against a view tree containing all nine ids and click each one. It should confirm the matching onClick route fires: withdrawal, investment, finance out, back section, recharge, invite friends, card box, system message and setting. After unbind, it should confirm each of those views has no click listener left and that target is null. That test pins down the id-to-listener pairing and the cleanup, which is what the rename must not disturb.